In HandleActivity's face-verification click handling, three branches each declare a local Intent named `intent1`. Two open IdentityCheck3Activity and one opens IdentityCheck3HeadImageActivity. The name says nothing about where each intent goes, which makes the branches hard to tell apart when reading or reviewing the flow. Please give these locals names that describe their destination, with no change in behaviour.

When the ID-card state reads "已完成" and `isChange` is false, the handler picks a screen. If `tvFaceState` shows "去完成", or if `selfPerson.getUploadPhoto()` is null, it builds an Intent for IdentityCheck3Activity with the `from` extra. Otherwise it builds one for IdentityCheck3HeadImageActivity with `from`, `personNo`, an empty `content` and the uploaded photo as `pic`. Every branch calls its intent `intent1`. That name is probably left over from some earlier `intent` in the surrounding method, and it hides the fact that one branch goes somewhere different and carries more extras.

I'll rename the two IdentityCheck3Activity locals to `faceIntent` and the head-image one to `headImageIntent`. I considered pulling the duplicated face-check construction into a helper, but that would also change the branch structure. A pure rename keeps the behaviour plainly the same. Each name lives only inside its own block, so nothing else in the method refers to them. I still need to check that neither name shadows or clashes with a field or an outer local in this method. The target classes, extra keys and values stay exactly as they are, so no test should change. An existing navigation test on these branches, if one exists, should still see the same component and extras.